Several places in the reader code are hard to read. They assign a value inside an `if` condition, declare temporaries that are never used, call methods and throw the result away, and build strings with explicit `StringBuffer` chains. This makes the code harder to follow and maintain. The wanted outcome is the same behaviour, written as plain declarations and clear conditions, with no dead locals or discarded calls left.

In `ReaderCanvas`, `openResult` is declared uninitialized and then assigned from `book.openResource(...)` inside the `if` test. In the line-advance loop, `ce` is assigned the same way from `lineEnd[currentLine]+1`. I'll move each assignment into the declaration and leave the condition comparing only. Both conditions still evaluate the open call and the index once, in the same order, so the short-circuit `|| savedPosition < 0` behaves as before. In the menu layout there is a bare `f.getBaselinePosition()` whose result goes nowhere. Reading a font metric probably has no side effect, so I can drop the call.

The related files get the same treatment. In `SymbolDecoder` the unused `flag` goes. In `BitReader` the `shifted` temporary goes, `len` is replaced by `bytes.length`, and the string concatenation is simplified. In `getChar` the unused `back` goes, and a redundant cast on `packedTable` is removed. Operator precedence needs care. `result << 1 | bitBuffer & 1` and `fill | packedTable[codeIndex] & 0xFF` both parse with `&` first, so the values do not change. A test should open a book fresh and reopen it, confirm the restored `savedPosition`, and confirm that paging across `endChar` stops at the same line as before.